Android Auto's "play next episode" path builds the next episode's media item differently from the resume path, and it no longer lines up with the shared media item helper. The next episode should be built the same way resumed episodes are, and it must still honour the user's audio-only preference.

Today the coordinator reads `preferAudioOnlyPlayback` from the first emission of `userPreferencesRepository.preferencesFlow`. It then calls `MediaItemBuilderHelper.fromShowEpisodeItem` with named arguments: `showEpisodeItem`, `componentItem`, `accessLevel`, `isAuthenticated = true` and `preferAudioOnly`. The resume code in `PlaybackLibraryCallback` is moving to an extension form of the same helper. There the episode is the receiver, inside `with(MediaItemBuilderHelper)`, and the arguments are `item`, `level`, `isAudio` and `tag`. The old named call no longer fits, so I switch this call site to the same form.

There is no authentication flag in that form. I still need to check how the helper now handles authentication, probably through the access level. I pass `tag = null`, as the resume path does. A null preference should still give a video item, and a null `userInfoValue` should pass no access level. A test should check that a true preference yields the audio variant and that false or missing yields video. It should also check that the returned component item is the same one used to build the media item.